Configuration keys and a few fixed strings are spelled out as bare literals all through the transaction code: "CCPS_HOSTS", "SECRET", "MSG_TABLE", "ACCEPT_LANG", "AC_TABLE", "action-code", "undefined message." and others. Elsewhere, static key names are reached through an instance reference. A typo in any of these would fail quietly at runtime, and renaming a key means hunting for every copy. Each key and shared message should come from one named definition so the compiler catches mistakes. Behaviour must not change: the same keys, the same response fields and the same fallback message text.

Today `Transaction` reads its configuration with hard-coded strings. There are `conf.get("SECRET")`, `conf.getBool("USE_HTTP_PROXY")`, `conf.get("HTTP_PROXY_HOST")`, `conf.getPath("MSG_TABLE")` together with `conf.get("ACCEPT_LANG")`, `conf.getPath("AC_TABLE")`, `conf.get("ACCEPTS")` and `conf.get("URL_PAY_TO")`. The empty-host check also passes the literal "CCPS_HOSTS" into the `ERR_CONFIG_FILE` exception. `ComServer` already uses named keys, but it reaches them through the instance, as in `conf.TRUSTED_HOSTS`, `conf.KEY_HA1`, `conf.ACCEPT_LANG` and `conf.CERT_FILE`, one of them written oddly as `conf. CERT_FILE`. So the key names probably live as static constants on `Config`, and the literals in `Transaction` simply duplicate them.

The duplication bites in two spots. In `replaceMessage`, the action-code fallback checks `response.containsKey("action-code")` but writes `response.put(CC_ACTCODE, ...)`. The guard and the write only line up if `CC_ACTCODE` holds that exact string. The debug line also reads `at.get("action-code")`. I want all three to use `CC_ACTCODE`, so that the rule "keep a gateway-supplied action-code, fill only a missing one" cannot drift apart. The fixed text "undefined message." is also written twice. `Transaction` uses it when the message table can't be read, and `MsgTable.find` uses it in its catch branch. I'll give it one name on `MsgTable`, `UNDEFIND`, and use it from both places.

I could have added a small local constants block in `Transaction`. That would just make a third copy of names that `Config` already owns. Qualifying through the class, as in `Config.X`, is also better than the instance form `ComServer` uses. It makes plain that these are static keys and not per-instance state, so I'll switch `ComServer` to `Config.TRUSTED_HOSTS`, `Config.KEY_HA1`, `Config.ACCEPT_LANG` and `Config.CERT_FILE` at the same time. I still need to confirm that `Config` declares every constant I reference, including `CCPS_HOSTS`, `USE_HTTP_PROXY`, `HTTP_PROXY_HOST`, `SECRET`, `MSG_TABLE`, `AC_TABLE`, `ACCEPTS` and `URL_PAY_TO`. I also need to check that each one's value is exactly the literal it replaces. A mismatch would compile fine and then silently read the wrong key.

A few cases deserve care. The `ERR_CONFIG_FILE` exception carries the key name as its detail, so its text only stays identical if `Config.CCPS_HOSTS` equals "CCPS_HOSTS". The message-table path is still built as the `MSG_TABLE` path plus "." plus `ACCEPT_LANG`, so the language suffix keeps selecting the table. In `MsgTable`, the catch output must remain the code, then ": ", then the fallback text. That means `UNDEFIND` has to hold exactly "undefined message.".

Some literals stay as they are. The response field names in `setPayrequestResponse`, such as "accepts", "url-pay-to" and "note", are wire-level field names rather than config keys. Folding them in is a separate decision. The retry loop, the DEP URI handling and the proxy condition keep their logic and only change how the key is named.

A test should pin down behaviour, not spelling. It should check that a config with an empty host list raises `ERR_CONFIG_FILE` with the same detail. It should check that a response already carrying an action-code keeps it, while one without gets the table value. When the message table is missing, the error path should put exactly "undefined message." into `CC_MERRMSG`. An unknown code passed to `MsgTable.find` should yield "<code>: undefined message.". The pay-request response should still echo `ACCEPTS` and `URL_PAY_TO` from the configuration.